The scanner test only checks that a scanned certificate link comes back from the scanner as text. It never follows that text back into the certificate screen of a registered device. So nothing shows that a scanned link is actually offered for download, or that the user is asked before the app contacts the link's host. The test should walk the whole path. It opens the certificate screen for a device, starts the scan from its camera button, and feeds the result back. It then checks that a confirmation dialog appears, naming the source before anything is fetched.

Right now aScannedCertificateLinkIsReturnedAsText builds a QrScannerActivity directly, with no intent. It makes the fake camera see a QR code holding a certificate URL and runs one frame through QrImageListener. It then asserts that the scanner finishes with RESULT_OK and a "qrText" extra holding the URL. That covers the scanner alone. The certificate screen, which is where the link gets used, is never exercised. A regression in how CertificateQrActivity starts the scan, or in how it handles the result, would go unnoticed.

I want the test to start where the user starts. I register a device through DeviceStore on the application context and open CertificateQrActivity with that device's name as the "deviceId" extra. Then I click the button labelled "QR-Code mit Kamera scannen", found through the button helper in PdfViewerJobTest. The started-for-result intent from the shadow then feeds the scanner. Building the scanner from that real intent, rather than a bare one, ties the two screens together. The existing camera and frame helpers stay as they are, and so do the two existing assertions about result code and text.

Next I hand the scanner's result intent back to the certificate screen with receiveResult, using the same request intent. I then look at the latest alert dialog through ShadowAlertDialog. Its title should be "Prüfzeugnis abrufen?". Its message should begin with "Quelle: https://zeugnis.example.com\n". That means the dialog's source line names only the scheme and host of the link, followed by a line break, before any download happens. I check the start of the message and not all of it, so any extra explanatory text after the source line can change freely. A plain true/false check on startsWith needs assertTrue imported, along with RuntimeEnvironment, IntentForResult, ShadowAlertDialog, DeviceStore and RuleConfig.

The test pins down three things: the button starts the scanner for a result, the scanned text reaches the certificate screen, and that screen asks first, naming the host. The method name should say both halves, returned as text and offered for fetching. The device registration uses a fixed address and a model name. I should still check that registerDevice accepts these arguments and returns a RuleConfig whose name is the id the activity expects.